The editor's Robolectric tests each carry their own copy of the same scaffolding: writing a photo to the cache dir, launching NorbeVelActivity with the path and edit mode, idling the main looper until a condition holds, dispatching touch events, and reading the bitmap the image view shows. The copies have drifted slightly, for example in touch signatures and in what "loaded" means. This makes new tool tests tedious to write and easy to get subtly wrong. I want one shared way to open the editor on a photo and drive it, used by WaistToolTest and the other editor tests.

Right now WaistToolTest builds its own harness. After painting a gradient into a 240x320 bitmap, it compresses the bitmap as PNG into photo.png in the application cache dir. It then builds an Intent with "path_image" and "mode_edit" and calls Robolectric.buildActivity(...).setup().get(). Last, it spins on waitFor until activity.currentBitmap is non-null. It also keeps three private helpers. shown() unwraps the BitmapDrawable on views.scaleImage. touch() obtains, dispatches and recycles a MotionEvent. waitFor() idles the main looper, sleeps 5 ms between checks and asserts "timed out" after 10 s. SkinColorToolTest and NorbeVelActivityTest have near-identical copies. NorbeVelActivityTest's touch takes only one coordinate, and SkinColorToolTest waits on skinColorTool instead of currentBitmap.

The cause is simple duplication. Every tool test reinvents launching the editor the way the system does. Because each copy is private, fixes and tweaks don't propagate. I'll pull all of it into a single final utility class in com.norbevel.bodyshape.ui. It gets static open(photo, mode), shown(activity), touch(view, action, x, y), waitFor(supplier), and a checkerboard(size) photo generator that NorbeVelActivityTest imports. The class lives in the ui package, next to NorbeVelActivity, and reads the fields the tests already read: currentBitmap and binding.

One alternative is an abstract base test class that holds activity and views as fields. Static helpers fit better. The tests already have different field layouts, and some live in other packages. WaistToolTest keeps its gradient photo and just calls EditorDriver.open(photo, mode), then assigns views = activity.binding. Because of this, shown needs the activity passed in rather than a field. That's why every assertSame call becomes shown(activity).

The edge cases are in the wait condition. open waits for currentBitmap != null. SkinColorToolTest used to wait for skinColorTool != null. I need to check that in tool modes the tool is created no later than currentBitmap is set, or that test could read a null tool. The doc comment I'm writing claims open waits until the mode's tool has opened, so that ordering has to actually hold. Unifying touch to (x, y) means NorbeVelActivityTest's single-coordinate calls become (1, 1). Compare buttons only care about the action, so that should be harmless. Every test still writes to the same photo.png file. That's fine, since each Robolectric test gets a fresh application, but it is something to keep in mind.

WaistToolTest's imports shrink a lot. Intent, BitmapDrawable, Looper, FileOutputStream, BooleanSupplier, Robolectric, RuntimeEnvironment and shadowOf all go. The static imports for shown, touch and waitFor come in, plus EditorDriver itself for open. File stays imported for now, and I should check whether the file still uses it. SkinColorToolTest drops its private touch and waitFor. NorbeVelActivityTest drops its own helpers but keeps shadowOf and RuntimeEnvironment, because it still uses them for dialogs and the stale-file check.

No production behaviour changes, so the tests themselves are the check. WaistToolTest should still assert everything it did before, with the same expectations. The photo is reproduced after tapping the mask. Compare shows originalBitmap while held and currentBitmap after release. Undo and redo move lastSavedIndex between 0 and 1, and the changed bitmap is what's displayed. The refactor is correct if every test in the three classes passes unchanged in its assertions. Any failure would point at a wait condition or the touch signature.